The staffs and the ice wand are meant to need at least one experience level unless the player is in creative mode. Today a player at level 0 can still cast if they have leftover experience points. This happens after enchanting, which lowers the level but leaves the points. Such a player should get the failure: no projectile, the failure sound, and for the ice wand a failed use with no draw started. The gate should follow the level the player sees on screen, not hidden point totals, so that casting behaves as the in-code comments describe.

Every "can I cast" check in the staff item compares playerIn.field_71067_cb against 0. This covers the five fire types (magic ball, ice ball, fire ball, water ball, music notes) and the failure-sound check at the end. The chargeable ice wand does the same in both firing branches and in its early failure path. The comments next to these checks all speak of levels: "has no levels", "an experience level above 0". Yet field_71067_cb is the points counter, and field_71068_ca is the level. The two usually move together, but not after enchanting. Enchanting drops the level and leaves the points, so a level-0 player with points left passes the gate and casts for free. The success check and the failure check use the same counter, so they still agree with each other. They are just both wrong in that state.

The fix is to read field_71068_ca wherever the gate reads field_71067_cb. That means the five positive checks and the zero check in the staff item, and the two positive checks and the zero check in the ice wand. I considered requiring both counters to be positive instead. That would still mismatch the comments and what the player sees, and it adds a second condition for no benefit. I am keeping the "> 0" and "== 0" forms. The level can't be negative here, so the success and failure branches stay complementary. The creative-mode bypass through field_71075_bZ.field_75098_d stays untouched. I am not changing the cost and cooldown logic in this pass. How the cost is charged still needs a look, to see whether it touches points or levels.

The shared test helper has to build a player with the level and the points set separately. Otherwise a fixture with points but no level never exercises the bug. I'll give holding a level parameter alongside the points. The existing success cases use level 1 with 10 points.

The failure cases should use level 0 with some points left, say 5. For each staff, the test should pin that no entities spawn and the failure sound plays. For the ice wand, it should check that use returns FAIL, that no item use is in progress, and that the sound plays. The success cases should keep asserting the projectile counts per staff at level 1.